When a customer creates a Shukran loyalty card, the nationality sent to the server is always "AE", whatever country they pick in the nationality spinner. The card should record the ISO code of the nationality the user actually selected, such as "IN" for India.

Right now the address validation checks only that the country spinner isn't on its "Country" placeholder, and then puts a hard-coded "AE" into addressDetails under "nationality". Separately, the spinner's selection listener stores the country name into both nationalityName and nationalityiso. A comment there says no ISO code is available, so nationalityiso ends up holding a display name. Nothing ever reads the real code. I plan to set nationalityiso from nationality_model.get(position - 1).isocode, using the same position - 1 offset the name lookup uses to skip placeholder position 0. Then I'll send nationalityiso in the request instead of the literal "AE".

This assumes nationality_model and countriesArray stay index-aligned. That still needs a check where both lists are filled, and isocode needs to be populated for every entry. Position 0 still clears the values, and the placeholder check still blocks submission. The test should create a card for a non-UAE nationality and assert that the stored loyalty card's nationality is "IN".